The favorite button composable calls its Compose and in-app helpers through short entry points whose meaning is unclear: `RoundedCornerShapeKt.c`, `BackgroundKt.c`, `SizeKt.o`, `Updater.a`/`c`, `SkippableUpdater.a`/`b`, `materializerOf.g` and `BoxScopeInstance.a`. The icons also go through the older resource-image path. This makes the file hard to read and ties it to member names that can change. The button should build through clearly named helpers instead. It must look and behave exactly as it does now: the same shape, background, clipping, debounced click, 48dp size, icons and tints.

The button works like this today. It builds a rounded shape from the small spacing value and remembers an interaction source under a stable group key. Its modifier chain draws the background first, then clips to the shape, then adds a debounced click, so the ripple stays inside the rounded corners. It sizes the result to 48dp and only then appends the caller's modifier. The body is a centered Box whose layout node is wired up by hand through the composer. Inside it, one of two branches, each under its own group key, draws the filled star or the outline star with a tint. Most of the calls that do this are one-letter members: `c`, `o`, `a`, `b`, `g`, `f`. From the call site alone I can't tell what they do, and they break as soon as those names shift.

I want every one of those calls to go through a named helper whose name says what it does: rounded corner shape, background with defaults, size, the updater's constructor and set, the skippable updater's box, and the color-filter tint. I'll also use `then` for modifier chaining, `invoke` on the materializer, and `INSTANCE` for the box scope. I considered rewriting the whole function as ordinary composable Kotlin, but that would change group keys, masks and slot layout. The comments in this file stress that these must stay stable and must pair one-to-one. So I'm keeping the hand-written structure and changing only the call targets. All the magic numbers stay as they are: the 13 default mask, `1572864`, `190`, and the group keys.

A few of these swaps need care. The old `SkippableUpdater.a(SkippableUpdater.b(composerImpl))` is two nested calls, and it becomes a single `boxImpl(composerImpl)`. I need to confirm that the bridge wraps the composer the same way the nested pair did. The background call gains explicit `0, null` trailing arguments for a default-args variant. I have to check that a mask of 0 really means "use the given color and shape with no other defaults". Otherwise the brush or alpha could change without anyone noticing. The `f(modifier)` call becomes `then(modifier)`, and the caller's modifier must still come after the 48dp size.

The image path moves from `ResourceImageKt.ResourceImage` with `resourceImageWithDefaults` to `ImageComposables.Image` with `tintedResourceImage$default`, keeping the same positional arguments and masks. The name "tinted" worries me a little, because I still pass a tint ColorFilter. I need to check that the helper doesn't apply its own tint on top, and that the parameter order of the new `Image` matches the old one. That order covers the content description, modifier, alignment, content scale, alpha, color filter and the boolean. If it doesn't match, the default mask of 190 would select the wrong defaults.

Nothing else in this file has to change. The compound-key check, the replaceable-group bookkeeping and the closing calls stay untouched. I still need to confirm that every bridge method exists with these exact signatures, including the `$default` variants and their trailing mask and marker parameters. The debounced-click bridge also has to treat `0L` and the two nulls as defaults under mask 13, so that enabled, interactionSource and onClick are still the values the caller passes.

For tests, I want rendering checks for both favorite states. Each state should show the right drawable and tint color, the rounded background in the icon color and a 48dp touch target. A caller-supplied modifier should still apply outside the sizing. A click test should confirm that onClick fires once per debounced tap, that it doesn't fire when `enabled` is false, and that the ripple stays clipped to the shape. Toggling `favorite` back and forth should swap the image cleanly without composition errors, which also shows that the groups still pair.